The paged send helper accepts any types for the request body, response and item. Callers can pass a request that isn't a LEAP request body, or a response type that doesn't wrap a list of items, and it still compiles. Signatures across the LEAP send path should reject these mismatches at compile time. They should also line up with the public send entry points.

Right now sendPagedScope takes three bare reified parameters: I, O and M. Nothing ties O to M, and nothing ties I to a request body. Meanwhile LeapCommunicationManager.sendPagedRequest already bounds O as LeapResponseBody<List<M>> and I as LeapRequestBody. So the helper is looser than its caller, and it could be called with types the decoding inside can't honour. Other scope helpers like sendGenericScope, sendScope and leapSend are being bounded the same way. The manager's functions are also gaining reified I, so I'm matching that here.

I'm not dropping reification to make this simpler. The body still has to be serialized through a reified I, because the inline callers now thread I down to sendGenericScope. I'm adding imports for LeapRequestBody and LeapResponseBody. Any call site passing unbounded generics will need to be updated. A compile-level test should confirm that a list-typed response with the matching item type still pages correctly.